Screens that expose the app's JavaScript bridges should only ever show the app's own pages. Today the main web screen lets a bridged page follow links to any site with the bridges still attached, and it attaches them even to outside pages opened directly. The special web screen sends the app's bundled pages out to the system browser. The wanted behaviour is that bridged pages stay on the app's server or bundled pages and hand other links to the browser, while outside pages open normally without bridges.

Right now WebSpecialActivity installs its own anonymous WebViewClient. It keeps a link in the page only when isAppPage matches the scheme and authority of Config.getBaseHost(), and passes every other link to an ACTION_VIEW intent. That also pushes pages under Config.HTML_HOST out to the browser. Because it is not a YqzdWebViewClient, that screen also misses the shared onReceivedSslError override that refuses to load. WebActivity uses YqzdWebViewClient in both setups, but that client never overrides URL loading. In the second setup it also adds the "api" and "yqzd" interfaces whatever the url is.

I'll move the rule into YqzdWebViewClient behind a constructor flag, appPagesOnly, so every bridged screen shares one rule and keeps the SSL handling. With the flag on, the client keeps app-server and HTML_HOST urls in the page and sends the rest to the browser. With it off, everything stays in the page. isAppPage becomes package-visible so the client and WebActivity can reuse it. WebSpecialActivity and WebActivity's first setup pass true. The url-driven setup computes appPage once, passes it as the flag, and adds the two interfaces only when it is true. The check compares authority, so a different port counts as off-server. The test should load a server page and an outside page, then check three things: the bridge exists only for the server page, a same-page link is never overridden, and an off-server link starts an activity only from the bridged page.